Onboarding text that contains the app version placeholder always shows "2.8.2", whatever build is installed. Once the app version moves on, users see a wrong version in the onboarding screens. The placeholder should show the version of the build that is actually running.

In BaseOnboardingMapper, the token replacement chain substitutes BRAND_TOKEN, VERSION_TOKEN, VEHICLE_TYPE_TOKEN and VEHICLE_NICKNAME_TOKEN, ignoring case. The brand, vehicle type and nickname come from live values, but VERSION_TOKEN is replaced with the literal "2.8.2". That string goes stale with every release unless someone remembers to edit it, and that is the whole bug. The build already knows the app's version name, so I'll read BuildConfig.VERSION_NAME from com.prireto.jaguar.BuildConfig, which keeps onboarding in step with the release version. Threading the version in through ResourceProvider or a constructor parameter would make it easier to swap, but it is heavier than this fix needs.

Nothing else about matching changes. Replacement still ignores case, and text without the token passes through unchanged. Any existing test that expects "2.8.2" probably needs to expect BuildConfig.VERSION_NAME instead. A test should check that the version token resolves to BuildConfig.VERSION_NAME and is not a hardcoded string.